The layout-building code in the Breakdown activity carries comments that read like instructions left over from a tutorial. Examples are "Add code to create a bar at the top using a Horizontal LinearLayout" and "Add code to create a scroll bar for the content - Part 1 ... Part 2". They tell the reader to do work that is already done, which makes the screen-building code harder to follow. These comments should instead say plainly what each block builds: the top bar, the scrolling content, and the bottom bar. Runtime behaviour must not change.

The method builds its UI in code. It makes a horizontal LinearLayout for the top menu holding ivMap and ivBreak. It then sets weighted layout params on llBody1, wraps llBody in a ScrollView, and adds that ScrollView to llBody1, which goes into ll. Last, it builds a horizontal bottom menu that includes ivSearch and ivFav. The code works. The trouble is that the four comments above these blocks are phrased as to-do steps ("Add code to..."), and they split the scroll setup into "Part 1" and "Part 2" with the vague phrase "adding back new layout". A reader could take them as unfinished work.

I'll rewrite each comment as a short description of what the block makes. One says "Bar at the top, a horizontal LinearLayout" and its bottom counterpart matches it. The scroll pair says that the body layouts and views go into a ScrollView, and that the ScrollView then goes into the content layout. Removing the comments entirely would lose the only signposts in a long method, and breaking the method into helpers would be a much larger change than clearing up the wording needs. Other activities are getting similar readability cleanups, such as clearer local names and shorter qualified references, so this fits that effort.

Only comments change, so no statement, ordering or layout parameter is affected. There are no edge cases. A test needs to confirm only that the file still compiles and the Breakdown screen shows the same top bar, scrollable body and bottom bar as before.